The Teads banner network class has parameter names that say nothing about what they hold. The Teads callbacks take `i` and `s`, the fail-to-receive callback takes `s`, and the native-view factory takes an `id` that is really the zone. Anyone reading the logging and tracking code has to look up the SDK to learn what is being printed. The same kind of vague naming (`idRequest`, `This`) is being cleaned up across the other banner networks and their shared interface. I want these names to describe their contents, with no change in behaviour, log output or tracking payloads.

In the Teads network class, `onAdError(int i, String s)` logs, sends a Firebase content event, and calls `sendTrack` with strings built from `i` and `s`. The first is an error code and the second a description. `onFailToReceiveAd(String s)` logs `s`, and when neither `cancelled` nor `inReadLoaded` is set it moves to the next banner and tracks `s`, so here `s` is the failure reason. `createNativeAdView` takes a `String id` that is the zone for the native view. So the names don't match their roles, and inside `onAdError` a single-letter `i` sits next to `request.getUUID()` and `getID()`, which really are identifiers. That makes the error strings hard to read.

I'm renaming to `code`/`description`, `reason`, and `zona`. I use `zona` because the rest of the class already says `getZona()`. This is a pure rename. Java parameter names aren't part of an override's signature, so the `@Override` methods still match the Teads listener interfaces whatever names the SDK declares. Callers of `createNativeAdView` pass arguments by position, so they need no change. Every use inside each method body has to be renamed together, or the old name will either fail to compile or quietly bind to something else. I'll check the body of `createNativeAdView` for any remaining reference to `id`, and make sure that name doesn't shadow a field. The concatenated strings must stay exactly the same, because the log tags, the FB event text and the track messages may be parsed downstream. The same pass in the other network classes renames `idRequest` to `request`, which then needs `this.request = request`, and renames `This` to `bannerConfiguration`.

There's no behavioural test to add. A successful compile and the existing tests are the check. If I want one, it would assert that `onAdError` still sends a track message of the form "Teads onAdError-<uuid> (<code>) <description>", and that `onFailToReceiveAd` still forwards the reason only when the view is neither cancelled nor loaded.